In Managed_client_sync_item, a failed document load is never retried. When loading from the persistent store throws, an unloaded, empty document stays cached and is handed out on later calls. A failed load should cache nothing, so the next access tries again and never works on a blank document.

Right now emplace_document assigns a fresh Managed_document(id) straight into the document field before calling persistent_store().load. If load throws a Managed_exception, it gets wrapped in a RuntimeException. The field is already non-null by then, though, so every later call skips the null check and returns that empty, unloaded instance. The doc comment even describes this as the behaviour. The root cause is that the field is written too early.

The fix is to build the new instance in a local variable, pass that to load, and assign the field only from load's return value. A throw then leaves document null. I'm not adding retry loops or error state, since retrying on the next call is enough. The comment has to change to match. A test should make load throw once, check that the call raises a RuntimeException, then make load succeed and check that the next call returns the loaded document, not a blank one.